Tapping an image in the VK screen opens the older PhotoActivity viewer. Other screens, such as GameActivity's fallback, already use PhotoActivityEx. Image taps from VK and the other social screens should open the same newer photo viewer, so viewing behaves consistently across the app.

Right now, in the VK class's long-press or hit-test handling, cases 5 and 8 take `result.getExtra()` as `selectedUrl`. They build an Intent for `PhotoActivity`, put it in the "url" extra, start the activity, and set "needs_lock" to "false". Twitter, Reddit, LinkedIn, Telegram, GooglePlus and WebAppInterface all target `PhotoActivity` the same way. GameActivity already sends its non-preference branch to `PhotoActivityEx`. So the app has two viewers, and which one opens depends on the entry point.

I'm retargeting the intent to `PhotoActivityEx` and swapping the import. The "url" extra and the lock pref write stay as they are. I'm not adding a preference gate like PhotoPage's `new_photo_view` check, because these screens never had one. I'm making the same swap at every other call site. After that, `PhotoActivity` may be unreferenced, which is worth a check in the manifest and elsewhere. A test should confirm that a VK image tap launches `PhotoActivityEx` with the "url" extra equal to the tapped image.